The remote-books screen can only list whatever WebDAV server is already configured. It has no way to pick another server or change the sort order. If the current server is unreachable, the list just stays empty. Users need to choose a server from the menu and have its books listed again. They also need to sort the listing by time or by name.

Today this factory handles four cases. Kind 0 calls refreshData on the activity. Kind 1 builds a new RemoteBookAdapter. Kind 2 clears the adapter's selection, redraws the rows and stops the progress bar's automatic loading. Every other kind returns RemoteBookDefaults.create(activity). Kinds 0, 1 and 2 also read RemoteBookActivity.MARKER into an unused local.

The reworked activity gets its view model through viewModels, using kind 3 cast to ViewModelProvider.Factory. So the default branch must hand back a real factory, and the activity's own getDefaultViewModelProviderFactory is the simplest fit. It probably builds RemoteBookViewModel correctly, but I still need to check that the view model's constructor suits the default factory. I also need to check whether RemoteBookDefaults has any other callers before dropping it. The activity exposes a static field named $stable rather than MARKER, so the three reads switch to that. The meaning of $stable is unclear, and it is only read into a dead local anyway.

The new server dialog calls refreshData when it closes. The sort menu items call viewModel.sort. A test should set up two servers, the first one unreachable, and pin down this flow:
- With the unreachable server, loading finishes with no items.
- Choosing the second server in the dialog and confirming sets AppConfig.remoteServerId to 2.
- The list then shows the folder first, then the files newest first ("c", "a.txt", "b.txt").
- Sorting by name gives "c", "b.txt", "a.txt".